Upgrading an existing version 4 database to version 5 does not end up with the full version 5 schema. Either the chat table's new type column or the draft article tables go missing. Opening the database should then fail Room's schema check. Every 4→5 upgrade must apply both changes. The draft entities also now live in the entity package.

Two separate Migration objects cover the 4→5 step today. One is the chat migration, which runs "ALTER TABLE table_chat ADD COLUMN type INTEGER NOT NULL DEFAULT 0". The other is MIGRATION_4_5_DRAFT_ARTICLE. Room keeps only one migration per start and end version pair, so if both are registered, one replaces the other. The schema in AppDatabase_Impl expects both table_chat.type and the DraftArticle, StockTab and ArticleClazz tables, so an upgraded file then probably fails validation. The fix is to have the chat migration call MIGRATION_4_5_DRAFT_ARTICLE.migrate(database) after its ALTER. Merging the SQL into one object or bumping to version 6 would also work, but delegating keeps both steps readable and the version unchanged.

The draft migration should probably drop out of the addMigrations list, or at least be checked. If it stays there and happens to win the slot, the table_chat column is lost again. The draft migration's statements also need a look: running them after the ALTER must not collide with anything, such as a table that already exists.

The imports move from article.* to entity.*, to match the DAO and ArticleDraft. A migration test should open a version 4 file, migrate it to 5, and let Room validate it. It should also assert that existing chat rows get type 0 and that all three draft tables exist.